The handler in AddDevice3Activity, like the device info screens, switches on a bare literal message code to trigger its UI refresh after a successful device check. Those magic numbers are unclear and can drift between sender and receiver. The refresh message code should be a single named value shared by all these activities.

Right now, when checkDeviceInfoBean reports WebUrl.SUCCESS, the callback sets isCheck, stores deviceImagePath, and calls mHandler.sendEmptyMessage(1). The handler matches case 1 and calls updateUI(). The sender and the case label agree only because both happen to use the literal 1, which says nothing about intent. DeviceInfoActivity and DeviceInfo2Activity use the same literal 1 for their full refresh. So I'll refer to a shared constant in Config, MSG_UPDATE_UI, from all three screens and import Config where it is needed. That is better than a per-activity private constant, because the meaning is the same everywhere.

Each activity has its own handler, so the value does not need to be unique across screens. It only needs to avoid clashing within a single handler. DeviceInfo2Activity also uses MSG_UPDATE_MINI_UI, and DeviceInfoActivity uses 2 for its bottom update, so I need to check Config to confirm that MSG_UPDATE_UI does not share either value. Behaviour should not change. A test should confirm that a successful check still leads to updateUI() running.